The toggle troll commands receive their target only as a raw UUID. Each command then has to resolve the player and feed it into placeholders on its own. Handlers like Brittle's init and deinit should receive the project's own player wrapper instead, so every troll works from one richer target type.

Right now Brittle's init and deinit take a java.util.UUID target. They pass it to placeholdersOr to fill in %player% in the init and deinit messages. BucketSwap, Butterfingers and the Boom trolls all follow the same signature. The base class, probably BaseToggleTroll, fixes that shape, so the signature change has to start there. Each override then follows it, switching target to RbPlayer and importing sn.inpr.ragebaitinator.type.RbPlayer in place of UUID. Brittle already imports asRb, which suggests the wrapper is already used in its event handling.

I'm keeping the UUID in the base signature and converting inside each command only if I want the duplication to stay. Moving the type at the interface is cleaner. Helpers that take the target, such as placeholdersOr, addBoomFlags and setField, probably need overloads or new signatures for RbPlayer. I still need to check that. Brittle's message text stays the same. A test should confirm %player% still resolves to the target's name in both messages.